On the homework feedback screen, the answer list's radio buttons get out of sync. When the list rebinds rows, for example on scrolling or a refresh, tapping an answer can check the wrong button or leave a stale one checked. A rebound row can also lose its checked state. The answer the user taps should be the only one shown as checked, and that should hold however often rows are redrawn. Otherwise the feedback the user sees does not match the answer they picked.

Right now `convert` in the adapter appends every bound row's RadioButton to `radioImageList`, and the item click handler walks that list, checking the button whose index equals the clicked position `i`. That only works if each row is bound exactly once and in order. Rebinding appends the same button again, and with recycled views the list index stops matching the adapter position. So the wrong button gets checked. The click handler also keeps no record of the selected position, so a row bound later comes up with whatever checked state its recycled view last had.

I'll keep the list but stop relying on its index. Each button gets its row's `getLayoutPosition()` as its tag, and it is only added to the list if `contains` says it isn't already there. In the click handler I compare `Integer.valueOf(i)` against the tag. I'll also keep a `selectedPosition` field, starting at -1 so nothing is checked at first, set it on click, and have `convert` call `setChecked` from it. That way a rebound row shows the right state even when it wasn't touched during the click loop. Calling `notifyDataSetChanged` instead would also work, but this keeps the current structure. A test should tap one answer, force rows to rebind, and check that only that position is checked, that `selectedAnswer` matches, and that `radioImageList` holds no duplicate buttons.